The form-submission test in FormJobsTest seeds its own QMS permission straight into the DAO before it submits. That hides what really happens on a fresh install. There, the permissions the submit checks arrive through the main screen's sync from the server. If that sync stops storing permissions, the test still passes. The test should rely on the permissions the app itself fetched. It should wait until they are stored and only then submit, so that the real flow is what gets exercised.

Today the test opens StandaloneFormActivity from the main screen and takes the FormGroupFragment. It then builds a QMSPermissionEntity by hand with location "FORM", sub_location "*" and create set to 1. It saves that entity through form.qmsDao.savePermissions on a background thread and joins the thread. After that it waits only for form.formDetails to be non-empty. Hand-seeding means the test never shows that the sync delivers a usable permission. It also gives the fragment a permission the server may not send. The fake server probably already serves permission data, but that still needs a look.

I'll drop the manual seeding and the QMSPermissionEntity import. I'll extend the existing waitFor condition so it also requires permissions in the database, which means waiting for the sync to land. A small helper, permissionsStored, reads form.qmsDao.getQMSPermissionRaw() on a separate thread and reports whether the list is non-empty. I join that thread, and if the join is interrupted I rethrow it as an AssertionError, since waitFor's lambda can't throw checked exceptions. The read goes off the main thread because Room probably refuses main-thread queries. I could instead poll for one exact permission row. But "non-empty" is enough here, because the submit itself then checks whether the stored rows grant creation. If they don't, the later server assertions fail and point at the real problem.

The rest stays as it is. The test still collects details, finds the roof field, submits, and asserts three form_data rows, the "Ready for build" survey_notes and is_submitted of 1 for id 3. A short comment will note that on a fresh install the main screen's sync supplies the permissions.